The push banner manager guards its parameters with a call to an unclearly named helper, `Intrinsics.e`. Nobody can tell from the name what it does. Sibling classes in the project are moving to the standard Kotlin runtime's named parameter null-check. This class should do the same, so it reads consistently and depends only on the normal runtime API. The behaviour must stay the same: a null argument is still rejected with the parameter's name, and the listener callbacks and push handling otherwise act as before.

Today every entry point in ActivityPushManager starts with `Intrinsics.e(arg, "name")`. This covers `pushData` in `showPush`, and `activity` in `onActivityStateChanged`, `onActivityEvent`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed` and `onActivityStarted`. The intent is clearly a non-null parameter check, but the single-letter name hides that. The same pattern shows up in InnerPushData, LayoutConfig, the view-model factories, CallEventDispatcher and others. Some of those files also import Intrinsics from an unclear package rather than `kotlin.jvm.internal`.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'm not inventing a local null helper or switching to `Objects.requireNonNull`. The Kotlin runtime method is what the rest of the codebase is converging on, and it keeps the parameter-name message format. Only the check call changes. The background drop in `showPush`, the `instanceof BaseActivity` and `containsKey` gating, and the delegation to `ActivityListener.DefaultImpls` all stay as they are. `showPush` still checks only `pushData`, not `activity`, and I'm keeping that exactly as it is. I still need to look at this file's import: if Intrinsics comes from the unclear package, it must point at `kotlin.jvm.internal.Intrinsics`, as in the sibling files.

The wider sweep covers the other classes that use the old helper, plus further files not yet touched. A build is the main check that no old call or import remains. For tests, calling `showPush` with a null `pushData`, or any lifecycle callback with a null activity, should still fail fast with an exception naming the parameter. Non-null calls should behave as before, including pushes being dropped while the app is in background.